The player's download-update receiver still reads DownloadInfo fields by their old names: episodeId, siteType and format. DownloadInfo now uses episode, source and suffix, so this file no longer compiles. The receiver should once again recognise updates for the download it is playing and choose the right source-switch behaviour, matching the rest of the codebase.

PlayerReceiver handles the download_update broadcast. It checks whether the update is for the current download by comparing videoId, the episode, and the site type when one is recorded. When there is no play position yet, it decides whether onSwitchPlaySource should save the position, and it does so only when the stored format is present and is not "mp4". DownloadInfo's fields have been renamed. The same rename is being applied in PlayerActivity, DownloadTask and the adapters: episodeId becomes episode, siteType becomes source, and the file extension becomes suffix. DownloadTask now puts episode and source into the intent's "episode_id" and "site_type" extras.

I'll rename the references here rather than add compatibility getters, because every other caller is moving to the new names directly. The logic doesn't change. A null source still matches any site type. A null suffix still counts as mp4-like, so the position isn't saved. A test should send an update with matching ids and check that a null or non-mp4 suffix gives the right savePosition.